The navigation message types live under an outer holder named `NavigationMessages`. View models refer to them inconsistently: some use `NavigationMessages.NavigationMessage`, others `NavigationMessages.SimpleNavigationMessage`. The wrapper name is confusing and the duplication of "NavigationMessage" reads poorly. Rename the holder so that every view model, including NoSensorViewModel, refers to one consistently named simple navigation message type.

Right now NoSensorViewModel imports `NavigationMessages` and types both `navigationMutable` (a `SingleLiveEvent`) and the public `navigationMessageEvent` LiveData as `NavigationMessages.NavigationMessage`. Once the holder is renamed to `NavigationMessage`, with the nested type called `SimpleNavigationMessage`, that import and both type arguments have to move to `NavigationMessage.SimpleNavigationMessage`. EnterKvnrViewModel already uses a `SimpleNavigationMessage` type, so converging on that name keeps things consistent. The contact-support message imports (`StartCallSupportNavigationMessage` and the others) stay as they are. I'm assuming those classes still fit the renamed nested type. That needs a look at the messages package.

The same edit goes into TooYoungViewModel, HubViewModel, AcceptReminderViewModel, the Dorvaza view models and EnterKvnrViewModel. The one that imports the nested type directly switches to importing `SimpleNavigationMessage`. Fragments that observe `navigationMessageEvent` probably name the type too, and they must be updated as well. A full compile is the main check. Beyond that, a test should confirm that clicking contact support still posts the same navigation message through `navigationMessageEvent`.